The drag gesture handling in the collage editor no longer builds against the reshaped editor APIs. The command factories for slot drops, scrap removal, slot swaps and sticker drops are no longer reached through their old holder objects. A widget's locked state is now queried by a call rather than read as a property. The sticker-pinning and slot-lookup entry points on the editor have new names. The drag code has to compile again, and dragging must behave exactly as it does today: removing a scrap, pinning stickers, dropping into empty slots and swapping occupied ones.

This file binds the drag gesture and resolves what a finished drag means. While a sticker is dragged, it watches the first touch's targets for a locked scrap widget below the sticker in z order and updates the stick highlight. When the drag ends, resolveDragCommand has three outcomes. A drag into the delete area restores the scrap's start positioning and slot, then builds and applies a remove command. A sticker pins to a locked widget underneath it, and it gets a drop command only if it had a previous parent. Any other scrap is dropped into an empty slot or swapped with the scrap that occupies it. Every one of these paths calls APIs that have since changed shape elsewhere in the editor.

The factories used to be members of ScrapDropCommandFactory, ScrapRemoveCommandFactory, SlotSwapCommands and StickerDropCommands. They are now top-level functions in the executor package, so I switch the imports to those functions and drop the qualifiers at each call. The arguments stay the same. ScrapPositionExecutor is moving to call the slot position factory the same unqualified way. I keep the empty-slot branch applying the drop command to the collage right after building it. I may fold that into an also block on the same expression, which changes nothing at runtime.

isLocked is now a function on ScrapWidgetContract rather than a property, so the hover filters and updateStickState need it called. In the subscribe lambda in bindDragGesture, the old filter only checked `is ScrapWidget`. The call needs the contract type, so I add an `is ScrapWidgetContract` check next to it and keep the z comparison on the ScrapWidget smart cast. This narrows the filter a little: a ScrapWidget that does not implement the contract can no longer count as a hover target. I need to confirm that every lockable scrap widget implements the contract. The filter in resolveDragCommand already required the contract, so the two checks now agree on what a locked hover target is.

On the editor, pinStickerToStratum becomes pinSticker. I keep the arguments as they are: the hovered widget, the sticker, and a copy of the first touch of the gesture's second event. Finding the old slot before a swap moves from findSlotControllerBySlotId to findScrapById, and it still receives startModel.frameSlotNumber. The new name is unclear for something that takes a slot number. ScrapPositionExecutor uses it the same way, treating the result as a slot controller and stopping when it is null. I still need to check that buildSlotSwapCommand accepts that result type, and how the swap path handles a null old slot.

Other files must change alongside this one. ScrapPositionExecutor gets the same lookup and factory changes. TouchingSlotHandler now uses the presenter's findWidgetBySlotId. The StickerStratumExecutor constructor arguments are renamed. TrimVideoPicker follows renamed video model members. Any caller I miss will fail to compile, so the build itself shows whether the migration is complete.

Tests should show the behavior is unchanged. A drag into the delete area must produce a remove command, leave the scrap with its start positioning and slot number, and send the scrap-deleted event with the drag label. A sticker dropped over a locked widget below it, with stick-to enabled, should be pinned. It should get a drop command only if it had a previous parent. A scrap dropped on an empty slot should have its drop command applied. A scrap dropped on an occupied slot should send the slot-swapped event and produce a swap command. The hover highlight should still react only to locked widgets below the sticker.